In the day cell, the thin line under a selected day is supposed to be inset by 2dp on each side for the highlighted statuses and run full width for status 2, but it always draws full width. A cell reused from a disabled day can also stay disabled after being rebound to one of those highlighted statuses. The line should visibly inset, and those cells should always be tappable.

In setBackgroundStatus, status 2 clears the line's padding and the highlighted case calls line.setPadding(linePadding*2, 0, linePadding*2, 0). Padding only moves a view's content inward. The line's visible part is probably its background, which still fills the whole view, so the inset never shows. To shrink the drawn area I need margins on the line's layout params. I use setMargins with the same values (zero for status 2, linePadding*2 on left and right for the highlighted case), then call requestLayout, because changing the params object in place does not trigger a new layout. The cast uses LayoutParams, which inside this LinearLayout subclass means LinearLayout.LayoutParams. I still need to confirm that the line's parent really is a LinearLayout; if it isn't, the cast fails at runtime.

The highlighted case also never calls setEnabled. A recycled cell keeps whatever the last binding set, so a cell that was disabled by status 1 stays disabled. I add setEnabled(true) there and update the comment: margins are still set only for statuses 2–5, and enabled is now set for 0–6. Tests should check the line's left and right margins after binding status 2 and after binding a highlighted status, including rebinding the same view between them. They should also check that a view first bound to status 1 is enabled after being rebound to a highlighted status.